The team order search screen ("orderSearchGroup") has no test for L2 terminals, whose built-in scanner delivers the code it reads to the screen as a broadcast. A regression there would break hands-free lookup of team orders on those devices, so this path needs coverage.

The existing team search tests drive the screen by typing into its field through teamSearch, including the case where input like "12345" is refused with the inputSearch message. None of them exercise the scanner path. On an L2 the code arrives as a "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcast carrying a "data" extra. I expect TeamOrderQueryActivity already listens for it when Global._PhoneModelType is L2, but that needs checking. The new test will confirm it either way. Only the test file changes.

I log in through home(session, "100019", "123456") and set the model type to L2 before launching, since the screen probably decides at startup whether to register for scans. Then I send the broadcast with "team0001", let Session.idle() settle, and lay the screen out. The test should check that the result shows "示例旅行社团 13700000000" and "200.00", which proves the scanned code was actually searched. _PhoneModelType is global static state, so I put it back to TPS390 before asserting. That way a failing assertion can't leave later tests running as an L2.